The watch's message listener service never gets its message handler set, so a message from the phone probably ends in an uninitialized-property error instead of being handled. The service should have a working handler, talking to the phone's data layer, before any message arrives.

Today WearMessageReceivingService carries @AndroidEntryPoint but extends WearableListenerService directly. Its wearMessageHandlingService is an @Inject lateinit field that onMessageReceived depends on. Nothing in this class assigns that field, and injection is probably not reaching it through the plain superclass. So the first incoming MessageEvent likely fails on the unset lateinit. I also need to check the build setup to confirm why no injection happens.

My plan is to have the service extend Hilt_WearMessageReceivingService, which follows the Hilt base-class naming. That base overrides onCreate, casts itself to WearMessageReceivingService, and assigns the field before calling super.onCreate. It builds a WearMessageHandlingService from the service context and a WearLocationMessageSender. I could instead assign the field inside the service's own onCreate, but that would leave @Inject and @AndroidEntryPoint misleading, while this route leaves the service body alone. The cast and the assignment only work if the Kotlin lateinit field is visible from the Java base, and I believe lateinit exposes its backing field. A test should check that after onCreate, onMessageReceived reaches the handler without throwing.